On the reservation screens, both the regular plan with the 6个月期 年化4.50% offer and the directed one, typing only a decimal point into the amount field should not break the screen. The user should be able to keep typing a real amount and get the usual validation and messages.

The amount field on these reservation screens is probably parsed every time the text changes, to decide whether btn_aip_confirm_submit is enabled and to compare the amount with the cash fund balance. A lone "." is not a number, so that parse likely throws or leaves the screen in a bad state. Blocking the dot with an input filter would be wrong, because users reasonably start an amount with it. The parse should instead treat a lone "." as no amount entered. The same pattern seems to affect the redeem and MIP amount fields, which get the same handling.

The test should type "." first on both screens and then carry on with the existing steps. On the regular plan that means "0" still leaves the submit button disabled and "2000" is still accepted. On the directed screen, "9000" must still produce the dialog about the 现金宝 balance being too low.